The adapters and the header wrapper's data observer call and override methods with single-letter names (a, b, c, d, e) where RecyclerView's adapter, observer and view-holder methods are meant. This probably does not build against the RecyclerView library we use, and it is hard to read. Inner adapter changes must still reach the header adapter, shifted by the header row, so inserts, removals, moves and changes animate at the right positions.

HeaderDataObserver wraps an inner adapter. Each ranged callback forwards to wrapper.headerAdapter and adds getHeaderCount(), which is 0 or 1, to the positions. Item counts pass through unchanged. The problem is naming. The observer's overrides are called a, b and c, and it forwards through a, b, c and d. Those names are probably not methods of RecyclerView.AdapterDataObserver or RecyclerView.Adapter, so the @Override annotations likely fail, or the callbacks never fire. The letters are also ambiguous. In the observer, two-argument b forwards a move, but in DepartmentAdapter one-argument c means a single item changed and one-argument d means a single item inserted. I can't rename by letter alone. I have to go by which inner callback forwards to which outer one, and check the argument count at every call site.

In the observer, a becomes onItemRangeChanged, b becomes onItemRangeInserted and c becomes onItemRangeRemoved. They forward to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, and onItemRangeMoved forwards to notifyItemMoved. The header offset stays on positions only. For a move it applies to both from and to, and never to itemCount. The same clean-up is needed in DepartmentAdapter, DeleteConfirmListener and SignRecordAdapter, covering Glide's with/error/placeholder chain and getAdapterPosition, plus other files I still need to check. A test should pin down the offset. With a header, an inner insert at 3 must become an outer insert at 4 with the same count. Without a header, positions must pass through unchanged, and with a header, a move must shift both ends.